When a student opens a course link for a course they are not enrolled in, the app has no way to carry the course's join code through the join flow or to report how the join ended. The lobby should open the join prompt for that code. It should also learn whether the join was cancelled, succeeded (with the course) or failed, so the link can be followed through or explained to the student.

Today the repository keeps a generic `target` string behind `setTargetId`/`targetId`. It has no way to clear it, and there is no result channel: the `setResult` and `results` members in the handler interface exist only as staged comments. The interface now names the value `selectedId`, set by `selectId(joinCode: String?)`, and adds `setResult` and a `deepLinkResults` flow of `DeepLinkResult`. So I rename the backing state to `joinCode` and make it nullable on set, so a finished join can clear it. I add a `MutableSharedFlow` for results. I keep the selected code as a `StateFlow`, because `CourseLookupHandler` reads `selectedId.value` when the join finishes.

For results I use a shared flow rather than a state flow, since each outcome is a one-off event. Two identical outcomes must not be collapsed, and a late collector must not replay a stale one. I give it an `extraBufferCapacity` of 1 so `tryEmit` from the non-suspending `setResult` doesn't drop the event while a collector is mid-emission. With no subscriber, though, the event is still lost, which is probably acceptable for an event. A test should check that `selectId(null)` clears `selectedId` and that a `setResult` reaches an active collector of `deepLinkResults`.